The order goods list adapter no longer compiles against the newer version of the BaseQuickAdapter recycler library the app is moving to. It imports the old view holder location, reads the adapter's context through a field that no longer exists, and toggles visibility and registers child clicks through the old holder calls. The adapter should build and behave as before on the new library: the explain icon shows only when explain is enabled and stays clickable, the zone indicator appears and hides under the same conditions, and the goods binders get a valid context.

Today the adapter imports BaseViewHolder from the library's base package and hands the inherited mContext field to OrderGoodsBinder.bindAreaCard and bindGoodsItem. It drives visibility and clicks through two short-named holder calls, u and c, whose names are unclear. From how they are used, u(id, flag) shows the view when the flag is true, and c(id) registers the view for child clicks. The explain icon gets u with showExplain followed by c. The fra_indicator gets u with true when the next item has a different view type and a different non-null fra_id, and u with false in the else branch.

The new library version moves BaseViewHolder into a viewholder subpackage, drops mContext in favour of getContext(), and offers setGone plus the adapter-level addChildClickViewIds in place of those holder calls. So I switch the import, pass getContext() to both binders, and register iv_explain through addChildClickViewIds. The main risk is that setGone has the opposite sense to u: it hides when its argument is true. Every flag therefore has to be inverted. The explain icon becomes setGone(!showExplain), the indicator's show branch becomes setGone(false), and its hide branch becomes setGone(true). I keep the nested conditions and the getAdapterPosition-based next-item lookup as they are, so only the library calls change. The logging and the click-time listener read stay untouched.

Other adapters in the same module, including the refund adapters, are being moved to the new library at the same time. Their button-status blocks need the same inversion, and their mContext uses also become getContext(). Some of them chain further c calls after addChildClickViewIds. Those chains probably need another look once everything compiles against the new API. In this adapter, I also want to check whether registering the child click id inside convert takes effect for rows that were created before the first bind, since the library may attach child listeners when it creates a view holder.

A test should check that the explain icon is visible exactly when showExplain is true and gone otherwise. It should also check that tapping the icon reaches the child click listener, including on the first rows shown. The fra_indicator should appear only when the next item differs in view type and fra_id, and be gone on the last-item path. Both binders should receive a non-null context.